The adapters that attach click listeners to "@" mention links in comments and replies are cluttered with casts that add nothing. The holder's text view and its found links are cast again on every loop pass. I want these loops to read cleanly with no change in behaviour. Tapping a mention should still open the profile as it does today.

In STSScoreCommentsListAdapter, the binding code already chains setText(...).addLinks(...).build() straight on holder.textComment, so that field is probably declared as LinkableTextView already. Even so, the listener loop casts it to LinkableTextView twice per iteration, once in the bound check and once when fetching each link. NewsReplyListAdapter has the same clutter, where every element from getFoundLinks() is cast to Link. That suggests getFoundLinks() was treated as an untyped list. If it is, or is made, a list of Link, both casts are pointless. I still need to confirm its return type before dropping them.

I'm removing the casts rather than hoisting the view into a local variable. With no cast, the field reads plainly and nothing new needs a name. The loop bound (i less than the list size) and the click handler, which drops the first character of the tag, stay the same. I'll search the other adapters for the same pattern. The main check is that the project compiles, and that tapping a mention in a comment and in a reply still opens the right profile.